The expand path in the playlist manager carries an `abort` flag that never affects anything: the code always returns before the flag could be read as true. This makes the cancellation flow harder to follow. Please tidy it up without changing how cancellation or expansion behave.

When a cancel arrives before expansion starts, the `cancelled` branch sets `abort` to true, sets the status to CANCELLED_EXPANDING, calls broadcastError with the playlist id, and returns. The only place that reads `abort` is the `srcPlaylist != null && !abort` condition after that branch. Execution reaches that condition only when `cancelled` was false, so `abort` is always false there. The flag and its term in the condition are dead, and they suggest a second way out that does not exist.

I am deleting the local and the extra term rather than turning the early return into an else block. The early return already states the intent, and keeping it avoids any change to control flow. This matches the other small cleanups in this pass, such as inlining redundant locals and dropping an unused timestamp.

Behaviour should stay exactly the same. A test should check two things. A request cancelled before expansion ends with CANCELLED_EXPANDING, sends the error broadcast, and builds no expander. A request that is not cancelled still goes on to create the PlaylistExpander.